The pay-server class is cluttered in ways that make it harder to read and maintain. Messages for the main-thread handler are written with the fully qualified Android message type each time. A redundant final copy of the order id exists only so it can be used inside a background thread. Pay-point ids are turned into strings by concatenating an empty string. I want this class to read cleanly and match the simpler style being applied to the neighbouring SMS-pay and result-server classes. Runtime behaviour must not change: same messages, same order ids passed along, same subject and amount lookups.

Right now the class spells out `android.os.Message` in several places: the `handleMessage` override of the static main-looper `handler`, `uploadCpStatus`, the re-notify branch that posts `MOTA_RE_NOTIFYCP`, and the re-give-tool path that posts `MOTA_RE_GIVETOOL`. In the loop over saved order keys, `orderid` is already declared `final` from `key.split("_")[0]`. A second `final String checkOrder=orderid` is still made, and only the anonymous `Thread` uses it, to call `startCheckOrder`. In the pay-info builder, `MotaConfig.getSubjectDec(payId+"")` and `MotaConfig.getAmount(payId+"")` force a string conversion inline.

None of this is wrong, but it is noise. The neighbouring classes are getting the same treatment: `StringBuilder` chains become plain concatenation or `String.valueOf`, and a labelled block becomes an if/else. Using the short `Message` name means the file needs an `import android.os.Message` with no clashing `Message` type. I have to check the imports and add one if it is missing. I could alias the type or leave the qualified names, but the short name matches how the rest of the code reads. Dropping `checkOrder` is safe because `orderid` is effectively final, so the anonymous thread can capture it directly. The call to `startCheckOrder` then receives the identical value.

The `payId` change needs the most care. If `payId` is a numeric type, passing it straight only compiles if `getSubjectDec` and `getAmount` accept that type. So I need to check `payId`'s declared type against those signatures before relying on it. If `payId` is a `String`, there is one behavioural edge: a null id used to become the literal "null" and would now arrive as null. I should check whether `payId` can be null there and how `MotaConfig` handles a null key.

A test should pin down that nothing observable moves. The handler must still receive messages with the same `what`, `obj` and, for re-notify, `arg1` parsed from the stored tool id. `startCheckOrder` must be invoked with the order id taken from the `_status` key. For a given `payId`, the subject and amount put on the pay info must equal what the old string-converted lookups returned.